The Huabei instalment bean sits inside the shopping module's payment package, so code outside that module, such as goods detail, cannot use it without depending on shopping internals. It should live in the shared base module, and the order screens should keep showing and paying instalments as they do now.

This file builds the order lists with AllAdapter and WaitPayAdapter and opens FlowersPayMentPopup. It imports FlowersPayMentInfo from moduleshopping.impl.order.payment.flowersPayMent.bean. Because that type belongs to the shopping impl package, any other module that needs instalment data would have to depend on shopping impl, or keep its own copy. Having basexiu depend on shopping would reverse the module direction. A copy would leave two classes with the same name, and code would need to convert between them.

So I am putting a single FlowersPayMentInfo in basexiu.bean.goodsDetailVo, extending JsonBean. It holds period, amount, fee, feeRate, supportFlag, totalAmount, totalFee and a nested periodList. Here, and in every other shopping file that uses it, I switch the import; in OrderConfirm I also switch PayLauncher.startPay to PayHelper.startPay. The type is referenced by simple name, so usages should compile unchanged as long as the new class keeps the fields and accessors callers use.

The old class probably needs deleting, so no one imports a stale copy. Remaining imports of it still need a search. A test should parse an order payload with nested periodList and supportFlag into the relocated bean, and check that the popup still renders the periods.